The barcode-detection and barcode-application code casts values it pulls from already-typed lists, and casts the `html-id` property value to `String`. These casts are redundant, clutter the loops and raise redundant-cast warnings. I want them gone from both the detection code and the barcode-application code, with no change in how `rxcode` images are found or replaced.

In `CheckRXCode`, the page loop and the frame walk fetch items from `List<RXPrintPage>` and `List<RXPrintElement>`, which are already typed. They still cast each one back to `RXPrintPage` or `RXPrintElement`. They also cast the result of `RXProperties.getProperty(image, PROPERTY_HTML_ID)` to `String`, which suggests that method already returns `String` in the version we compile against. `ApplyBarcode` repeats the same pattern in its page loops and in `applyFrame`. Its `applyImage` adds an upcast `(RXPrintElement)image` when it puts the element back at the same index. None of these casts do anything at runtime, so dropping them changes no behaviour. The downcasts after `instanceof` checks to `RXPrintImage` and `RXPrintFrame` are needed and stay.

I could also turn the loops into enhanced for-loops, but that is a bigger edit. Several loops use the index: `blist.get(i)` pairs a page with its barcode file, and `applyImage` replaces the element at `i`. So I keep the index loops and only drop the casts. I need to check that `getProperty` really returns `String`; otherwise removing that cast will not compile. A test should confirm that pages and nested frames containing an image with `html-id` "rxcode" are still detected and replaced exactly as before.